The disk bitmap cache can get stuck in a broken state. If the underlying disk cache fails to open, for example because the cache directory is unavailable at startup, the singleton still keeps the instance around. Every later request for a bitmap, a containment check, or the cache folder then crashes on a null cache. The same thing happens after a close when no cache was ever open. The cache should recover on its own: later access should retry opening the directory, and lookups against an unopened cache should behave as misses instead of crashing.

Right now the close path sets `gInstance = null` only inside the branch where a cache was actually open. `getInstance` only builds a new `DiskLruBitmapCache` when `gInstance` is null. So if the constructor leaves `mDiskCache` null, probably because opening the directory threw, that half-built instance stays the singleton for good. Closing it doesn't clear it either. After that, `containsKey`, the bitmap getter, `getCacheFolder` and the method near line 169 that returns a boolean all call straight into `mDiskCache` and throw a NullPointerException.

I want the singleton to heal itself. I'll move the `gInstance = null` reset out of the open-cache branch so a close always drops the instance. I'll also have `getInstance` rebuild when the existing instance has a null `mDiskCache`. That way each access gets another chance to open the directory, with no separate reset API. Another option is to make the constructor throw on failure, but that would push the handling onto every caller. I'd rather keep the current pattern of logging errors and returning neutral values.

Even with the rebuild, an instance already held by a caller, or one where the retry fails again, can still have a null cache. So every method that touches `mDiskCache` needs a guard. The lookups treat a null cache as a null snapshot, which falls through to the existing "not found" returns. `getCacheFolder` returns null, so callers of it probably need a check for null. I still need to check whether any other method touches `mDiskCache` without a guard.

Tests should pin down three things. After an open failure, `getInstance` returns a fresh instance once the directory becomes available. Lookups on an unopened cache return false or null and don't throw. Closing with no open cache still lets the next `getInstance` reopen the directory.